Two test classes each carry their own private helper that unlocks the vault and opens the folder list, and the two helpers reach that screen in different ways. Tests should get the folder list through one shared, consistent route that matches how the lock screen opens it once a PIN is set, so future tests don't add a third variant.

Today FolderListTest's unlock() takes a fresh lock screen, enters "1234" twice to set the PIN, and builds Recylerview_folders from nextStarted(). LockAndPermissionTest's unlockedFolders() instead calls setPin("1234") first, enters the PIN once, and clears the shadow's remaining started activities before building the controller. The two agree on the result but not on the setup, and only one leaves the started-activity queue clean. I'll put a single protected helper on VaultTestCase, next to setPin and lockScreen. It follows the first-time path (two entries on one lock screen), because that is how a user first reaches the folder list. It also keeps the clearNextStartedActivities call, so a later nextStarted() in a test probably won't pick up a leftover intent.

Both test classes then call the shared helper. FolderListTest can drop the Robolectric, ActivityController and MainActivity imports it no longer uses. In LockAndPermissionTest, the setPin step is replaced by the two entries, so I need to check that lockScreenAfterBackground and the gallery test still see the same sequence of intents. What the existing tests must still hold is that the screen opened after unlocking is the folder list, and that it still re-asks for the PIN when it comes back from the background.